The screen that pages through the subtraction images (and its sibling screens) is hard to read and easy to break. Arrow visibility is set with bare numbers such as 8 and 0, and swipe handling switches on bare codes 3 and 4, so readers must remember, or rely on a comment, which number means hidden, shown, left or right. Please make these values self-describing, in line with the other paging screens, without changing how the arrows, the image index or the swipe gestures behave. That way a later edit cannot quietly pick the wrong number.

Right now SubScreen hides and shows its previous and next arrows with setVisibility(8) and setVisibility(0). One comment explains that 8 is View.GONE, but the other calls have no explanation. onSwipe switches on literal cases 3 and 4. Case 3 moves forward: it is ignored at index 8, and from 7 it hides next and shows image 8. Case 4 moves back: it is ignored at index 0, and from 1 it hides previous. The paging logic is sound enough, but every number has to be decoded by the reader.

The cause is plain magic numbers. Android already names these values: View.GONE is 8 and View.VISIBLE is 0. So I can switch to those names with no change in behaviour, and the explanatory comment about 8 can go because the code now says it. I am not using View.INVISIBLE. That would keep the arrow's layout space and change the look of the screen. The aim is readability, not a new layout.

For the swipe codes I want to name the directions from the gesture filter the activity already builds, as SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I still need to check that those constants are defined there and equal 3 and 4, which means left maps to forward and right to back. If they are swapped, the swipe directions would silently flip. The existing comments in the two cases say "forward" and "back" by code number. I will rewrite them in terms of left and right so they match the new case labels. Because the labels are compile-time constants in the filter class, they still work in a switch.

The same literals appear in SumScreen and in OneToTenDetailScreen's onSwipe. I will give those the same treatment so the paging screens read alike. I will not touch the surrounding logic. The next-arrow click path still has no bound check of its own. It depends on the arrow being hidden at index 8, as its comment states. That stays as it is here, because this work only renames values, and I should not mix a behaviour fix into a pure readability pass.

A test should pin down that nothing moves. On opening, previous is GONE and image 0 shows. A left swipe from 7 gives index 8 with next GONE, and a further left swipe at 8 changes nothing. A right swipe from 1 gives index 0 with previous GONE, and a right swipe at 0 is ignored. After any middle step, previous or next is back to VISIBLE. The test should also assert that the swipe constants map to the directions the old codes 3 and 4 produced.